Two branch screens misbehave. When the branch map is handed an empty list of branches, it shows no markers instead of falling back to every branch. And when a day's hours have a closing time but no opening time, the details screen should still show that day's hours, as " - 5:00 PM", rather than dropping them. Both leave users with missing information.

In BranchesMapActivity, any List taken from the navigation manager's shared object is assigned to branches at once. A guarded assignment follows, which only applies when the list is non-empty and its first entry is not null. The unconditional assignment makes that guard pointless. An empty list replaces whatever branches the activity would otherwise use, so the overlay ends up empty. I'll drop the unconditional assignment and keep the guarded one, so an empty list, or one whose first entry is null, leaves the default branches in place. I could make every caller avoid passing an empty list, but the activity already carries the guard, so the fix belongs there.

The hours case needs a look at how the details screen builds each hour row. It probably assumes an opening time exists whenever a closing time does. I'll make an entry with only a closing time render as " - 5:00 PM".

I'll add two tests to BranchesTest. The first loads branches through the splash and main menu, shares an empty ArrayList, opens the map, and expects 3 markers in the first overlay. The second clears East's Saturday opening times, taps its marker, opens the details, and checks the first entry of the third day row reads " - 5:00 PM".